Several validation branches in the purchasing order edit screens warn about a zero unit price, a zero count, or an unknown product serial number. Each stores the new OKClew prompt in a local variable that nothing ever reads, so the compiler and IDE flag these as unused locals. Clear these warnings so real problems stand out, and keep every prompt appearing exactly as it does now.

Today each of these branches builds an OKClew with a context and a Chinese message string and assigns it to a local named clew. Nothing else in the branch touches clew afterwards. The prompt probably shows itself from its constructor, since nothing else in the branch refers to the object once it is built. The variable has no purpose and only produces unused-variable warnings. The same pattern appears three times in editPurchasingOrderView: the unit-price check, the count check, and the missing-serial-number branch, which also clears edtSerialNumber. It appears again in the count check of the purchasing-order-deal detail view.

I'll keep the constructor call as a bare expression statement rather than suppressing the warning or restructuring OKClew, because the fix stays local and leaves behaviour unchanged. The context arguments are not touched: the unit-price branch passes context and the others pass myContext. The message strings and the surrounding if/else structure also stay the same. There is no new logic, so no test has to pin anything down beyond confirming each dialog still appears with its message and the serial-number field still clears.